Callers that think of the map as "centre plus offset from the middle of the view, in whole pixels" have no matching way to read that from the camera. They have to fetch the location and the float shifts and convert those themselves. The camera should expose the centre and the integer offsets directly, in line with the existing location and shift values.

Today MapCamera exposes the camera position through getLocation() and the view offset through getShiftX() and getShiftY(). The shifts come back as floats, so any code that wants the centre and a whole-pixel offset has to cast them itself, and the naming does not fit how these callers speak. I want thin aliases rather than new state. getCenter should return exactly getLocation(), and the offset getters should return getShiftX and getShiftY cast to int. That way no second source of truth can drift from the real fields, and everything stays final like the neighbouring accessors.

The cast truncates toward zero, so a shift of -0.7 becomes 0, not -1. I will document the values as whole pixels and leave it at that instead of rounding, since the doc ties them to the shift. The alongside MapTransform work adds similar alias methods that delegate to geoToPixels, pixelsToGeo and pixelToLocation. A test should check that getCenter equals getLocation, and that the offsets match the truncated shifts for both positive and negative fractional values.